The settle screen's coupon callback no longer matches the order settle screen it works with. It still treats the amount it receives as a discount: it writes it into a discount row and keeps its own running discount and pay totals. The amount is really postage, though, and it should appear in the postage price row. The settle request sent from this callback should also carry the same settlement data and flags that the submit click now sends. Without this, the screen shows the wrong row, the total is computed from stale state, and the two request paths disagree.

Today `OrderSettleCallback` builds the settle request from `activity.settlementBean` and passes `activity.useBalance` and `activity.useScore` as flags. In `onResult` it compares the incoming amount against `activity.discountAmount`. It toggles `binding.discountLayout` and writes `tvDiscount`. It then moves `activity.payAmount` by the difference. The click listener's submit path now reads `activity.settlement` and passes `activity.teamBuy` and `activity.hasSkuItems`. That listener and this callback have to agree on the same settlement object and flags. On the activity those names are probably the only ones left, so this callback has to follow.

I will do a straight rename to the activity's current members rather than keep aliases on the activity. The amount here is postage, so it belongs in `flPost` and `tvPostPrice` and is tracked as `postageAmount` against `totalAmount`. The logic itself stays as it is. An unchanged amount is a no-op because of the `!=` check. An amount above 0.0 shows the row, and anything else hides it. The total moves by the difference between the new and previous postage, not by the postage itself. Both fields are then stored so the next call diffs from them. The exact double comparison is unchanged. The address id still falls back to 0 when no address is chosen. I'll reword the class and inline comments from "discount" to "postage". Whether `OrderSettleAction` expects `teamBuy` and `hasSkuItems` in the positions that `useBalance` and `useScore` held still needs a look against its signature.

A test should pin down several things. Postage going from 10 to 15 on a total of 100 should show 105 in both `tvTotalAmount` and `tvPayAmount`. A repeated identical amount should change nothing. A zero amount should hide `flPost`. The settle request should carry `settlement`'s json and verify values, plus `teamBuy` and `hasSkuItems`, the same way the submit click does.